The default intrinsic-size methods on `MeasuringModifier` return the wrong measurements. Asking for the max intrinsic width gives a min intrinsic height, and each of the four methods is crossed over like this. Layouts that query intrinsics through a modifier with these defaults size themselves incorrectly. Each default should return the measurement its name promises, for the dimension it names.

Each of the four default methods in `MeasuringModifier` forwards to `IntrinsicSizeMeasure.INSTANCE`, but to the wrong counterpart. `maxIntrinsicWidth` calls `minIntrinsicHeight`, `minIntrinsicWidth` calls `maxIntrinsicHeight`, `maxIntrinsicHeight` calls `maxIntrinsicWidth`, and `minIntrinsicHeight` calls `minIntrinsicWidth`. So width queries answer with heights and vice versa, and two of them also swap min and max. The parameters already line up with the intended calls: the width methods take a `height` and the height methods take a `width`. That suggests only the target method names are crossed, so I map each default to the same-named helper method and keep the arguments as they are.

I am not touching the helper object itself. I should still look at `IntrinsicSizeMeasure` to confirm its four methods take (modifier, density, measurables, size) in that order and compute what their names say. Modifiers that override these defaults are unaffected. A test should build a simple modifier whose `measure` yields distinct width and height for given constraints. It should then check that each of the four defaults returns the matching dimension and the correct min/max variant.